Several of the SQL statements built as Java string literals in WIAHCSQLs are malformed and fail when DB2 runs them. The update to DB2OE.DSN_WIA_INDEXES that sets RECOMM_DEL_CPU and RECOMM_DEL_TOTAL is rejected. Two of the join queries glue the end of one predicate onto the next AND, and one select list refers to an impossible column qualifier. These statements should be valid SQL so the index recommendation update and the related queries run. Their intended meaning and parameter markers must stay the same.

The class builds each statement by concatenating Java string fragments, so every piece that ends without a trailing space or separator runs straight into the next one. In sqls[1] the SET clause reads "RECOMM_DEL_CPU = :hv0" followed directly by "RECOMM_DEL_TOTAL = :hv1". The first fragment has whitespace after :hv0 but no comma, so DB2 sees two assignments with nothing between them, which is a syntax error. In two of the join queries, the fragment ending "AND C.ID = K.COLUMN_ID" has no trailing space, and the next fragment starts with "AND I.SESSION_ID". That yields "K.COLUMN_IDAND I.SESSION_ID", an unknown identifier that breaks the WHERE clause. Separately, one select list contains ",I.I.RECOMM_DEL_CPU", a doubled correlation qualifier. It should simply be I.RECOMM_DEL_CPU, the same column the update writes.

The fix is to repair each string in place. I add the comma after :hv0, add a trailing space after K.COLUMN_ID in both affected queries, and drop the extra qualifier. I could reformat the whole class or move these into a single text block so fragment joins can't go wrong. That would be a much larger change, though, and it risks altering other statements that already work, so I keep the edits minimal. Host variable names such as :hv0, :hv1, :SESSION_ID and :IDX_ID stay untouched, so any binding code that relies on them keeps working.

A sensible test would assemble each entry in the sqls array and check the exact text around the repaired joins. It should confirm "COLUMN_ID AND" appears in both queries, that the update contains ":hv0," before RECOMM_DEL_TOTAL, and that no "I.I." qualifier remains. Better still, prepare each statement against DB2 or a parser to catch other concatenation slips. The remaining fragments in this class probably deserve the same scan for missing trailing spaces.